The helper classes behind the Fragment `valueViewModel` extensions have numbered names: ValueViewModel2, 3, 4 and 5, plus ValueViewModel2Factory and ValueViewModel4Factory. The names do not say what each class does, so anyone reading or changing these delegates has to open every class to learn which one supplies the ViewModelStoreOwner, which one builds the factory, and which one handles the argument variant. Rename them to describe their roles, with no change in behaviour.

Each Fragment `valueViewModel` overload calls `keyedViewModelLazy` with two producer objects. ValueViewModel3 and ValueViewModel5 return the fragment as its ViewModelStoreOwner. ValueViewModel2 and ValueViewModel4 get the RepoDep from the fragment and return a saved-state factory. The 4 variant also runs `arg1Producer` once, when the view model is created. The only reason this code is hard to follow is the numbering. I will name the classes by role: FragmentValueOwnerProducer and FragmentValueFactoryProducer for the plain case, and the same two names with a WithArg suffix for the variant that takes an argument. The factories become FragmentValueFactory and FragmentValueFactoryWithArg. Inside FragmentValueFactory, the helper `valueViewModel2Create` becomes `loadValue`. Its definition and any other callers probably need the same rename, and I still have to check where they live. I could merge the two owner producers, since their visible bodies look alike, but that changes structure, so I only rename.

Because the call sites are inline reified functions, the producer classes are part of the published inline surface. FragmentValueFactoryProducer and FragmentValueFactory keep `@PublishedApi internal`. Other callers, such as the FragmentActivity overloads, may still use the old names and need a look. The keys, the `refreshesOnInit` default and the order of arguments stay the same, so behaviour should not change. A test should check three things: a fragment with two differently keyed values gets separate instances; `refreshesOnInit = false` does not load on creation; and the arg producer runs only once.